The taximeter view models and several settings screens are hard to read because of leftover naming. Some parameters have placeholder names such as `curLocationTmp`. Some are misspelled, like `shouldExist` where "exit" is meant. Preference reads in `onCreate` go through throwaway locals such as `tmp`. There are also raw numeric resource ids and redundant casts. The goal is a pure readability cleanup with clear, accurate names and direct expressions. Behaviour must not change, so the code says what it means and stays easy to maintain.

In `TaximeterVM`, `onCreate` reads the `sp_style` boolean from `SharedPrefsUtils` into a local called `tmp` and then sets `darkStyle` from it. `showLocation` and `countDistance` both take a `Location` named `curLocationTmp`. That name suggests a temporary copy, but it is just the incoming fix. It is used for the log line, the speed computation in km/h, and the hand-off to `meter.countDistance`. I want to rename it to `location` in both methods and inline the preference read.

The sibling files need the same treatment. `TaximeterMultipleVM` has the identical `onCreate` pattern. Its `showEndDialog` and `record_add` take `shouldExist`, which is a misspelling of `shouldExit`, since it decides whether `finish()` is called. `MineSettingVM`, `MineQrcodeVM` and `QrcodeVM` read preferences through one-off locals, and `QrcodeVM` also has stray whitespace. `MineQrcodeVM` hard-codes placeholder ids as integers; these should become `R.mipmap.ic_qrcode_wx` and `R.mipmap.ic_qrcode_alipay`, because literal ids can drift whenever resources are regenerated. `QrcodeVM` casts `result.getData()` to `MineQrcode`. Dropping that cast and its import depends on the response type already being `MineQrcode`, and I need to confirm that before removing it. `TaximeterActivity` uses `useAltFragment`, which hides its meaning; `isMultipleMeter` matches the intent key it is read from.

I'm keeping this to renames and inlining rather than restructuring `countDistance`. The speed thresholds, the `(int)` truncation and the stop logic all stay exactly as they are. `shouldExit` is a private parameter inside the class, but `showEndDialog` is public, so its callers still need a look, though renaming a Java parameter does not affect them. There is no new behaviour to test. The existing flows should still work unchanged: end-dialog exit, record save followed by finish, and the fragment choice driven by the intent key.